The PNR status screen's code spells out fully qualified class names inline. The Facebook interstitial ad object, its listener and every callback parameter are written this way, and so is the support action bar type. This makes the ad-loading block hard to read and out of step with the project's usual style of imported simple names. The same inline qualification shows up in other screens and dialog fragments. I want this class cleaned up so it reads like the rest of the codebase. Its behaviour must stay exactly the same: when the ad loads, when it is shown, and how errors are handled.

PnrStatus keeps a field of type com.facebook.ads.InterstitialAd. In loadInterstitialAd it builds that ad with getString(R.string.fb_inter) and attaches an anonymous com.facebook.ads.InterstitialAdListener. Every override in the listener takes a com.facebook.ads.Ad, and onError also takes a com.facebook.ads.AdError. Further down, the toolbar setup stores getSupportActionBar() in a local typed as android.support.v7.app.ActionBar. None of this is wrong. It is just noisy. The long qualified names push the listener's signatures wide and hide what the code actually does: show the ad once loaded, and hide the overlay two seconds after an error.

The fix is to import com.facebook.ads.Ad, AdError, InterstitialAd and InterstitialAdListener, plus android.support.v7.app.ActionBar, and then use the simple names throughout. I could import only InterstitialAd and keep Ad qualified, but that would leave the callback signatures half-cleaned. Going all the way matches how the other classes touched in this sweep are being treated. PnrStatusResult gets the same ActionBar and Elements imports, the seat dialog fragments get DialogFragment, and Trainresult gets AppCompatActivity and FragmentManager.

The main risk is a name clash. Before importing, I need to check whether anything else in the file, or already in its import list, declares a type named Ad, AdError, InterstitialAd or ActionBar, for example another ad SDK or android.app.ActionBar. If one does, the simple name becomes ambiguous and the build breaks, or worse, quietly resolves to a different type. The shown import block has no such entries, but the rest of the file probably still needs a quick look. The PnrStatus class extends BaseActivity, and if that class declares a nested type with one of these names, it would shadow the import. That is unlikely, but cheap to check. The listener overrides must keep exactly the same parameter types so that @Override still binds to the SDK interface. Because the simple names resolve to the same classes, that holds.

No logic changes here. The isAdLoaded check, the Handler postDelayed on error, and the action bar display flags all stay as they are. A test can therefore only confirm that nothing moved. The project should compile cleanly, and the PNR screen should still show the back arrow and still display, or time out of, the interstitial as before. A manual run with a test ad placement is probably the most useful check.